The price-unit popup and several other screens build their lists on an adapter base class and view holder whose names (c_2, f_2, and a click listener called c_2.k) say nothing about what they do. Readers cannot tell that MyAdapter is a quick list adapter or what the listener is for, and sometimes the package is spelled out inline in full. The popup should refer to the adapter, view holder and item-click listener by readable names. Its behaviour must not change: tapping a row still toasts, reports and closes.

PriceUnitPopupWindow has an inner MyAdapter that extends c_2 with f_2 as the view holder. Its convert fills R.id.name with the unit name and sets the check box from the stored selected index. The window registers a c_2.k whose onItemClick toasts the unit name and forwards the tap to mOnItemClickListener with position and -1. None of that logic is the problem. The only problem is that c_2, f_2 and the nested k are opaque names that appear in the imports and in every signature that touches them.

The readable types already exist. BaseQuickAdapter2, BaseViewHolder2 and the nested OnItemClickListener2 in com.dalvetro.widget.chadadapter are the names I'll use. I'm swapping the two imports and the four places that mention the types: the listener, the onItemClick parameter, the MyAdapter generics and convert's holder parameter. I could instead add local subclasses or aliases, but that would keep the old names alive and add a second layer. Here the raw listener type and raw adapter parameter stay raw, as they were. Sites elsewhere that use the generic form, such as OnItemClickListener2<String> with a wildcard view holder, keep their own parameterisation. I'm leaving every method body alone.

The same rename has to reach every caller of c_2 and f_2. That includes CommChooseItemOnBottomPopupWindow, the release-supply layout, the IM search screens and SendCouponActivity, some of which use fully qualified names. Otherwise the build breaks. A test should check that a row tap still shows the toast, calls mOnItemClickListener with the position and -1, and that the check box follows the selected index.